The in-app checkout's payment step does not work in this build: the checkout route falls back to opening the tabs, so users never reach the payment page. The payment screen should open with its arguments and restore them from saved state, letting the checkout complete.

PaymentFragmentLauncher extends ScreenRoute with PaymentFragment and its Args as type parameters. Its companion's fromSavedStateHandle calls retrieveFromSavedState with only the handle and casts the result to Args. Bringing the checkout screens into the graph means this launcher has to match the current ScreenRoute and saved-state helper. ScreenRoute probably no longer takes type parameters, so the launcher should extend it bare. Its argument, intentFactory and fragmentClass overrides stay as they are.

Without the supertype's generics, I expect retrieveFromSavedState can no longer infer its types. I'll pass Companion and Args explicitly. This is the same form the error-sheet destination is moving to, although that one uses !! where I keep the cast. The doc comment's contract stays: the call throws if the stored value is null or not Args. PaymentViewModel reads urlString and clickId from the args this returns. A test should store Args in a SavedStateHandle, read them back unchanged, and check that an empty handle throws.